The shop-account test and its sibling Robolectric tests select list rows and buttons by calling performClick or performItemClick directly, sometimes with a null row view. That skips how a real finger reaches the view, so the tests can pass when users couldn't tap. They should press views the way a user does.

Right now ManageShopAccountActivityTest picks the first DPObject row by calling list.performItemClick(null, i, 0). That hands the listener no row view and a made-up id, and it works even if the row was never laid out or can't take a touch. It opens the shop picker with performClick on shop_options_view, which also ignores whether the view is visible, enabled or covered. The other bill and verify tests use the same shortcut, so all of them can miss a broken screen.

I'll send both interactions through AppHost.tap. For rows I pass the real child, list.getChildAt(i - list.getFirstVisiblePosition()), so the adapter's actual view gets the press. One edge case is a row that is off screen or not laid out yet, where getChildAt returns null. BillPath.tapRow waits for the child before tapping. Here the first row probably sits on screen, but if a tap hits null that still needs a look. The test should still check that the picker intent is dpmer://selectshopforaccount and that only the picked shop's accounts show.